The privacy-policy screen keeps the policy address in a one-letter local named `l`, which is easily misread as the digit 1 and says nothing about its contents. Give it a descriptive name so the code reads clearly, keeping behaviour unchanged.

In onCreate the privacy activity stores the policy address in a local `l` and passes it to webView.loadUrl. Separately, it reads the "sh1" extra: only when that extra is missing or 0 does it enable JavaScript and set a plain WebViewClient. Otherwise link taps go to the system. The single-letter name is the only problem here. It is hard to read in this font, and it hides what the string is. I rename it to `url`. That fits what loadUrl expects and matches the descriptive renames being made in the other activities and listeners.

This is a pure rename of a method-local variable, so nothing outside onCreate refers to it and nothing else in the file has to change. The address string itself, the "sh1" branch and the settings inside it stay as they are. There is no new behaviour to test. A build is enough to confirm the rename is complete.